The listener a host app registers for meeting events is typed as an internal presenter class, so host apps cannot supply their own implementation. The user-state callback should work with any listener written against a small public contract, which is then told when the user signs in.

Right now onUserStateChanged in MepClientDelegate reads MepClientInternal.getMeetListener() into a MeetPresenter. That ties sign-in handling to a concrete internal presenter when all it needs is something to tell about the meeting state. I am introducing a public sdkapi.MeetListener with a single setState(Object), documented as called with null when the user signs in. getMeetListener and setMeetListener in MepClientInternal probably need to use that type as well, which still needs a look. The fcm MeetListener, which adds onMeetReady, extends this interface, so listeners of that kind are still accepted. The delegate only needs to change its import and the local variable's type.

There is also an unrelated app.sdk.MeetListener for plan limits with the same simple name, so the import has to be sdkapi.MeetListener. The listener may never have been set, so I need to check how the existing code handles a null listener. A test should confirm that a host listener implementing only the public interface gets setState(null) on sign-in, and nothing on a first NONE report while userState is still null.